When a user pays with no order time selected, the payment screen wrongly says the selected time slot has expired. In the gift-a-meal or credit-card-only case it also shows two dialogs at once, a "Remove Coupon/Loyalty point" sheet and the gift-a-meal confirmation. Each case should show only the one message that applies.

The payment check compares currentSelectedTime with DateUtil.getCurrentTime. The comment says an expired slot is cleared to 0 so that the next attempt falls into the "select time" branch. But a cleared value of 0 is always less than the current time, so the expiry branch catches it first. The user then gets "Selected time slot is expired" again instead of being asked to pick a time. I'll make the expiry branch also require currentSelectedTime > 0. An unset or cleared time then drops through to the later branches, as the comment intends. I'm guarding this one condition rather than changing how the time is cleared, because other code probably relies on 0 meaning "not selected". That still needs a look.

In the branch where getTotalAmount() > 0 and credit is negative, or gift-a-meal is "Y", the code shows a bottom sheet and then a CommonAlertDialog. Both share currentDialogAction = DIALOG_ACTION_CreditCardNavigate. The gift-a-meal Yes/No dialog is the one the action expects, so I'll drop the coupon bottom sheet. Tests should check two things: a time of 0 reaches the select-time path without the expiry message, and a past positive time still shows it and clears the time.